The backend tests log in through a long, inline walk of the login screens inside the shared base class: skip, the landing page, the browser redirect, the PIN entered twice. Then they throw the dashboard away and start each screen directly with a hand-built intent. That login flow cannot be reused by other tests. It also means no test checks that the dashboard's tiles really open the screens they claim to. The login should stay available as reusable steps, the dashboard should stay open after login, and tests should reach their screens by tapping tiles the way a user does.

Today `logIn` in `BackendTest` does the whole registration inline. It builds `LoginActivity` with Robolectric and taps `skip_button`. It waits for the user-config dialog to close, then taps the login, terms and continue buttons. It catches the browser intent and fetches its URL with a non-redirecting OkHttp client, then feeds the `Location` header back as a new `ACTION_VIEW` intent. It enters "51739" on the PIN keypad twice, with short idles, and taps `set_pin_button`. After that it asserts `SessionManager` is initialized, tears the login activity down and clears the next started activities. The comment there says the login opened the dashboard, but the dashboard is discarded, so subclasses such as `ClaimsTest` build `DeclarationActivity` themselves from an intent carrying `newDeclarationKey`.

That has two costs. The flow is locked inside a `@Before` method, so a test that wants to exercise registration itself, or stop partway through it, has to copy it. And because the screens are started from intents the tests write by hand, nothing checks the link between a dashboard tile and the activity it launches. If a tile pointed somewhere else, or dropped the extra, every claims test would still pass.

I want to move the flow into a `LoginSteps` object that the base class holds in a protected `steps` field. Then `logIn` reads as the user's path: `register("51739")`, `click(R.id.set_pin_button)`, `openDashboard()`. Keeping the set-pin click as its own step, rather than folding it into `register`, leaves room for a test that registers but does something else at that point. `openDashboard` should probably start the dashboard from the intent the login produced and keep its controller in `steps.dashboard`, so tests can find the tile views. I could keep the browser and PIN code in the base class and only stop clearing the started activities. But that leaves the flow unusable anywhere else, and I would still need to hold on to the dashboard controller somewhere.

`LoginSteps` now owns the live activities, so teardown has to close them. `logOut` calls `steps.close()` before clearing the session helpers, then nulls the field so no stale controller leaks into the next test. The null check matters when `logIn` fails before `steps` is assigned, for example on the permission grants. If `register` itself throws, `steps` is already set and `close` still runs. I need to make sure `close` copes with a half-finished state, where the dashboard was never opened. The `assertTrue` on `SessionManager.isInitialized()` leaves this method, so I need to check that `LoginSteps` still asserts it somewhere in the flow. Otherwise a silently failed login would only show up later as confusing screen failures. The unused imports go too: Intent, Uri, Duration, OkHttp, Robolectric, ActivityController and ShadowDialog.

`ClaimsTest` must change alongside. A `tile(boolean)` helper clicks `linear_layout_new_declaration_tile` or `linear_layout_declarations_overview_tile` on `steps.dashboard.get()` and returns the next started activity. `start` then takes that intent instead of building one. `tile` is an instance method because it needs `steps`, and `startForm` becomes one too, while `start` stays static. Other subclasses that start screens by hand should probably move to tiles in the same way, which still needs a look.

What the tests should pin down is the tile wiring. `start` should assert that the tile intent's component is `DeclarationActivity`. The new-claim tile must land on `NewDeclarationFragment`, or on `MissingFieldFragment` when contact data is missing. The overview tile must land on `MyDeclarationsFragment`. Those show the extra is carried through the real intent. Running the whole suite twice in a row would also show that `close` leaves no activity behind between tests.